Collection helpers like the count-overflow check are spread across several small in-house utility classes, which makes Passage and its neighbours harder to follow. These call sites should use the standard Kotlin collection helpers instead, and the overflow behaviour of match counting must not change.

Passage counts regex matches in an int. When the pre-incremented count goes negative, it calls ArrayUtils.throwCountOverflow and then throws null. The comment says a negative count only shows up after Integer.MAX_VALUE matches, and that this is raised as an overflow rather than returned. The helper belongs to app.util.ArrayUtils. Other files do the same job with collections.ArrayUtils, collect.Counting and similar classes. Kotlin's CollectionsKt already provides throwCountOverflow, listOf and toList, so I'll point every call site at it instead of adding yet another shared wrapper.

In Passage this only swaps the import and the one call. The `++count < 0` check and the trailing `throw null` stay as they are, so control flow doesn't change. Other files in the package need the same treatment, and the ArrayUtils import should go once it's unused. A test should confirm that a normal match count comes back correctly. It should also confirm that the overflow path still throws rather than returning a negative value, although reaching it for real is impractical.